On the comments screen the review total passed up to the host screen is wrong. It is taken from the reply count of the user's own comment, so it is missing or wrong when the user has not commented. It should be the total number of reviews for the item. The star-rating summary also fails to show the fetched rate data. The user's own comment loses its comments count. These should display correctly.

Today, when the fragment parses the user's own comment, it reads comment_count and hands it to mFragmentCallBack.onPingLunCount. That number counts replies to one comment, not the reviews for the item. It is also only reported when the user has a comment at all. The review-list request already parses review_count, then ignores it. So I move the callback there and report review_count whenever mFragmentCallBack is set. It should fire on each page load. That is harmless, because the value should be the same overall total. I also store comments_count on myPinglun through setComments_count. It is already read but thrown away. The model class probably needs that setter if it lacks one.

In the rate response handler the code assigns a new StarRateBean before filling it in. The adapter is built with a StarRateBean instance, so it probably keeps that reference. A new object means the adapter never sees the parsed rate and rate_count. I drop the reassignment and fill in the existing instance. That only works if starRateBean is created before the adapter, so I need to check that. A test should confirm three things: the callback gets review_count even with no own comment, the adapter's rating bean holds the parsed rate after the response, and myPinglun carries comments_count.